The document gallery's full-screen image viewer has no test for a specific sequence. The user deletes one picture, then opens another in the annotator and leaves without saving. When the user backs out of the viewer, the form must still be told that the pictures changed. If that signal is lost, the form keeps showing the deleted picture and its document count goes stale. We want this sequence covered, so that the viewer always reports an earlier deletion even after a later editor session returns "nothing annotated".

The viewer reports whether anything changed through the "ANNOTATED" boolean on its result intent. The form's document row relies on that flag to refresh its gallery. A deletion sets the flag, and so does a saved annotation. The annotator also comes back with its own "ANNOTATED" extra, which can be false when the user leaves without saving. The risk is an ordering problem. If the viewer simply copies the annotator's answer into the state it reports, an unsaved edit after a deletion overwrites the earlier "changed" signal with false. I still need to look at how ImageViewerActivity merges these results. The safe behaviour is an accumulating OR, where once the flag is true nothing later turns it back to false.

I want this pinned by a Robolectric test in CaptureElementsTest that drives the real flow rather than calling viewer internals. The test stores the documents.xml form and registers a fake gallery resolver for ACTION_PICK on the internal images URI. It then adds two pictures through the first tile's long-click. For each one it feeds back a content URI backed by a small generated PNG. Building the bitmap inside the loop gives each URI its own fresh stream. Tapping the second tile (index 1) starts the viewer, and I build that viewer with ActivityController from the intent the capture activity started. That way the viewer sees exactly the extras the form sends.

Inside the viewer, the test long-clicks the second child of its recycler and confirms the deletion dialog with the positive button. It then triggers the formImageViewerEdit menu item and answers the editor intent with RESULT_OK and ANNOTATED set to false. This is the unsaved-edit case. A RESULT_CANCELED return is a different path, and I leave it to other tests. After onBackPressed, the assertion is that the viewer's result intent has ANNOTATED true. Passing false as the default in getBooleanExtra means a missing extra also fails the test.

Edge cases worth keeping in mind: after the deletion the viewer shows only one picture, so the edit menu acts on the remaining first picture. The index used for the long-click depends on the recycler having laid out both children, which is why every step is followed by CaptureActivityTest.settle(). If the viewer currently loses the flag, the fix belongs in how it merges the editor result with its own changed state. The test itself only describes the required outcome.